The client mod does not yet load the island structure data that the LOD renderer needs. Nothing reads or meshes the island models when the game starts, so there is nothing to draw. Island data should be loaded once the client is ready. In a development environment, the islands should be regenerated from their source structure files first. Loaded model resources should be released cleanly when the client shuts down.

Right now onInitializeClient in SkyblockLodClient does a few things. It loads config, hooks LOD drawing into level rendering through LevelRenderEvents, resets currentLocation on ClientPlayConnectionEvents.JOIN, and registers commands. Nothing populates the models that renderAndDrawLod depends on, and nothing releases them on exit. ModelLoader probably owns GPU-side resources through ChunkedModel and Model. Loading has to wait until the client is fully up, and cleanup has to run before it goes away.

I'll tie both ends to ClientLifecycleEvents. On CLIENT_STARTED, I call StructureLoader.loadStructures(). On CLIENT_STOPPING, I call ModelLoader.close(). I'm using the started event rather than doing the work inline in onInitializeClient, because at init time the render system and resource state probably aren't ready yet, and meshing could fail or touch GL too early. The conversion from raw structure files through Converter.convert() is a developer step, so it only runs when FabricLoader reports isDevelopmentEnvironment. Shipped builds should load the already-converted data and never pay for conversion or need the source files. Conversion has to finish before loading so that the loader picks up fresh output. That is why both calls go in the same callback, in that order.

StructureLoader and Converter are new and still need writing, as do their packages. I also need to check that ModelLoader.close() copes with being called when loading never ran or only partly ran. A useful check is that a production run skips conversion but still loads the islands. Another is that models are freed exactly once on stop.